Several activities still carry Kotlin leftovers that produce compiler warnings and mislead readers: non-null assertions on the license info and the picked contacts list, and a local that only copies `intent`. The code should read as idiomatic Kotlin, with the same behaviour and no warnings.

In `AddEditActivity`, `updateUserInterface` reads `AppState.licenseInfo!!`, with a comment warning that it throws when no license info is held. The same pattern appears in `WidgetConfigureActivity` and `EditListActivity`. Since `licenseInfo` is probably being made non-nullable on `AppState`, those `!!` become redundant. The warning comments then describe a crash that can no longer happen, so they go too. Everything after the read, such as choosing between `app_name_premium` and the normal title, stays as is. I leave `AppState`'s initial value to that class.

`val intent = intent` in `onCreate` only shadows the Activity getter, so it can go. In the delete-number handler, `pickedContacts!!.removeAt(editingNumberIndex)` already sits inside `if (pickedContacts != null)`. Dropping `!!` compiles only if `pickedContacts` smart-casts there, and I still need to confirm how it is declared. Other files get similar tidying, such as unused lambda parameters and `as Serializable` casts. Tests should check that the titles still follow `premiumSubscription` and that deleting a number removes the entry at `editingNumberIndex`.